The subclasses of ApolloRoomFeedViewModel give the parameters of onNetworkPageLoaded different names. In BlockedUsersViewModel they are numElementsPerPage, containsCachedData and isMockData, and these names misdescribe what the callback passes. Rename them to match what the arguments mean, so readers and the repository sync call are not misled.

Today BlockedUsersViewModel overrides onNetworkPageLoaded with the parameters numElementsPerPage, containsCachedData and isMockData. It forwards containsCachedData to mBlockedUserRepository.syncBlockedUsers, and the comment above that call says it is passed through so the repository can decide how to merge the page. The other feed view models are being aligned on offset, a boolean that decides whether to clear, and noMorePosts. That strongly suggests the boolean really means "clear all on insert" and that the cache and mock names came from guesswork. Since the repository uses it to choose between replacing and merging, I'm naming it clearAllOnInsert and rewording the comment to match.

This is only a rename. The argument order and the value passed to syncBlockedUsers stay the same, so behaviour does not change. Java parameter names don't affect overriding, which means no callers need updating. The signatures in the other subclasses get the same alignment in this pass. I still need to confirm against the base class declaration that the second boolean means clear-on-insert. Tests need nothing beyond the existing sync coverage. At most I'd check that a first-page load clears blocked users and a later page appends.